The 800 ms double-tap guard on the time picker's ok icon, and on the other dialog and view buttons, reads its last-click time through a helper in the app's own utility class. The stamp is already written with the SDK's setLastClickTime. The guard should read it back from the same SDK source, so the app utility is no longer involved in debouncing.

Today `okIcon`'s listener asks `MiscUtils.elapsedSinceLastClick(okIcon, currentTimeMillis)` whether more than 800L has passed, or lets the click through if the view is `Checkable`. It then stores the new stamp with the SDK's `setLastClickTime`. So the write goes through the SDK, but the read goes through an app-level helper. I want both halves to come from `com.component.sdk`. I'll import the SDK's last-click getter and compute `Math.abs(currentTimeMillis - getLastClickTime(okIcon))` inline, dropping the `app.util.MiscUtils` import. The same one-line substitution applies to every debounced listener across the dialogs, views and activities. Whether `elapsedSinceLastClick` can be deleted afterwards still needs a look for remaining callers.

The absolute value matters if the wall clock moves backward. A stamp ahead of "now" by more than 800 ms then still lets the click pass instead of blocking it. A view never clicked probably reads as 0, so its first tap passes. A test should pin down three things: a second tap within 800 ms is ignored, a tap after it plays the sound and records the time, and `Checkable` views always pass.